The test for a burner refused for lack of a level sets the tinderbox on both the server-side player and the local client player by hand. It should hold the tinderbox only on the server player and let the game carry it to the client, so the test runs the way real play does.

Today the test builds one tinderbox ItemStack and puts it straight into the main hand of both `p` and `local`. That skips the normal path by which a held item reaches the client, and it also leaves one stack instance shared by two players. So the test may pass even if the client never learns what the server player holds. I want the item set on `p` alone, then one `Game.tick()` so that state carries over, before the client clicks through `m_105262_`.

I am choosing a tick over keeping the manual client-side set, because the point is to trust the sync and not fake it. The rest of the test stays the same: it repeats the click twice, compares chat message counts on `local`, and expects the burner to stay unlit. If one tick proves too few for the held item to reach the client, the test will fail at the click, so I need to look at how other tests in the project wait for sync. Other files probably change in a similar way.